In ZiweiChartView, the field holding the DesktopApiGateway, and the matching constructor parameter, are called chartService. The gateway is no longer a chart service. It is the general desktop API used to fetch the base Zi Wei chart and the major, year and month cycle data. Readers of this view expect a name that matches the type, and the old name misleads them. Rename the field and parameter so the view reads consistently. Nothing the user sees should change: every calculation, request and rendering path has to behave exactly as it does now.

ZiweiChartView keeps a final DesktopApiGateway in a field named chartService. The constructor assigns it from a parameter of the same name. The view uses it in five places, all inside BackgroundTasks.runBackground blocks: two calls to calculateZiWeiWithPillars (one with the cal* date values, one with the plain year/month/day fields), then calculateMajorCycle, calculateYearCycle and calculateMonthCycle. Each call happens after requestVersion is bumped, and each result is handed to Platform.runLater with a version check. The name chartService is probably left over from when the dependency was a dedicated chart service. The type is now a gateway, and the mismatch costs readers a moment each time they meet it.

I'll rename both the field and the constructor parameter to api. That is short, it matches what the object is, and it keeps the long argument lists at the call sites readable. I considered gateway or apiGateway. I chose api because the calls read naturally as api.calculateMajorCycle and so on. I'm changing the parameter as well so that the assignment this.api = api stays the usual symmetric form and no stale name lingers in the signature.

This is purely a rename inside one class. Because the field is private, no other class can reach it by name. The constructor parameter's name is not part of the call contract in Java either, so whoever constructs ZiweiChartView needs no change. Positional arguments still line up: timeNode, then the gateway, then birthInfo and the rest. I have to catch every reference, or the file won't compile. The compiler will flag any use of chartService I miss, so there's no risk of a silent leftover. I'll also search the file for the string chartService in comments or log messages. The comment about corrected pillars mentions "the service" generically, and I'll leave that wording as it is.

The edge cases are behavioural ones I must not disturb. The same arguments go to each gateway method in the same order. In calculateMonthCycle that includes yStemParam, yBranchParam, monthIndex and the major cycle values. The requestVersion staleness checks stay intact, and the local JsonNode parsing through JsonUtils.parseTree is untouched. Only the receiver expression at each call changes.

No new test is really needed. What matters is that the class compiles and that any existing tests or manual checks of chart loading, major cycle, year cycle and month cycle switching still pass. If I add a test at all, it would construct the view with a stub DesktopApiGateway and check that each calculation method is called with the expected arguments. That would confirm the rename left the wiring from constructor to every background call unchanged.